Several chart views carry casts that do nothing: ECGLineChart casts to ILineDataSet and LineDataSet, and similar casts sit in the emotion/RPE and temperature charts. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing any chart behaviour.

The chart code casts values to types they already have. In ECGLineChart, setupDataSet passes dataSet to addDataSet through a cast to LineDataSet. When counting entries, the code casts the result of data.getDataSetByIndex to ILineDataSet before calling getEntryCount. A LineData already hands back its line data set type, so these casts are probably redundant, and dataSet is probably declared as a LineDataSet already. I still need to confirm that declaration before dropping the cast. Once the casts go, the ILineDataSet import is no longer used and goes too.

EmotionRpeChartView and TemperatureChartView do the same when reading getAxisDependency from the first data set, so I clean those up the same way. Since only casts go away, the emitted calls and all behaviour should stay the same. A successful compile with no new warnings is the main check. A quick look at the ECG chart appending points, and at the marker placement in the other two views, should confirm nothing shifted.